The launcher class behind the AquariusNET viewer plugin has the generic, numbered name ExternalViewerLauncher2. That name hides what the class is for and makes it easy to confuse with other launchers. It should get a name that states it belongs to AquariusNET, and everything that refers to it should use that name.

Right now the plugin creates an ExternalViewerLauncher2 from the ThirdPartyLaunchSettings and the ViewerWindow and hands it to its menu builder. The settings dialog keeps that same object as its listener, both in its field and in its constructor parameter. The class launches an external viewer, building its command line from those settings. Its "2" suffix tells a reader nothing and suggests there is a sibling class it needs to be told apart from.

I am renaming the class to AquariusNetLauncher and moving it to a file of the same name. The behaviour stays the same: it still extends AsyncCommandRunner and keeps the same constructor signature. In AquariusSettingsDialog the field type and constructor parameter change, and in AquariusNetViewerPlugin the construction site changes. I still need to search for other references, such as imports or reflection-based lookups by class name. Since the dialog's listener is still the same instance, a test should check that the project compiles and that changing settings in the dialog still reaches the launcher.